The test classes' doc comments point at internal issue numbers ("Issue 6", "Issue 4" and so on) and at section numbers in a protocol document. Those references mean nothing to a reader without that tracker or document. The comments should say what each test covers in plain words and stand on their own.

In StandInServerTest the class comment opens with "Issue 6:". The activation test's comment mentions "issue 6's activation", and the wrong-token test's comment starts "Issue 6's wrong token". Other test classes do the same with issues 4, 5, 7 and 10. The request-layer test also cites protocol.md sections 3, 3.1 and 3.2. The J-numbers (J2, J45, J48) sit next to these and name the app's journeys, so I keep them. Only the issue tags and the protocol section numbers go.

The fix is a rewording. I drop the prefix and start the sentence with a capital, such as "The app's own request classes…" or "A wrong token: …". Where the protocol section reference carried meaning, I keep that meaning in words, as in "the envelope both request bases put around a request". Code and assertions stay as they are, so no test behaviour changes. Afterwards I should grep the test sources for any remaining "Issue" tags and "protocol.md" references.